The system settings tests break whenever details unrelated to behaviour change. They depend on how cached settings are stored, on the exact wording and layout of the VIP prompt, and on the exact text layout of the server config. The tests should instead check what a user sees: cached rows when the server is down, the VIP offer leading to the VIP screen, and a refresh picking up changed values.

Right now showsTheCacheFirst stops the server and writes a hand-made JSON string into the PreferenceStore under "michat_systemsetting"/"usersetting". It then expects a single "缓存" row. That ties the test to the storage name, the key and a loose JSON format. It also proves little about the real cache path. I want the test to stop the server and expect the normal ROWS plus FIXED, so it says that the screen still shows the usual rows without the server. This only holds if something in the fixture or setup has already loaded and cached the config. That is probably the case, but I need to confirm it in setUp before I rely on it. vipRowStaysAndOffersVip dumps the whole dialog decor view and compares its text, blank title line included. That breaks on any change to the dialog's look. The part that matters is that button1 starts a screen titled "开通VIP", so I keep only that check and read the button straight from ShadowDialog.getLatestDialog().

refreshEventReloadsTheScreen swaps the voice value by matching a fragment that depends on key order and spacing. A broader swap of "\"1\"" to "\"0\"" is simpler. The expectation still changes only the 音 row from on to off, though. So I need to check that no other value in the config is "1", or other rows would flip as well. Alongside this, SystemSettingMessageActivity becomes a plain Activity that shows only its label. It no longer sets its title in code, so the label probably has to come from the manifest. Tests that open that screen still need a look.